The download manager and its task listeners store and compare download states as bare integers: 3, 4, 5 and 8. The meaning of each number lives only in scattered comments, so anyone reading checkRunning, startDownload, the pause paths or resumeAllTasks has to guess or hunt for what "5" means. A mistyped number would compile and quietly break pause and resume. The state values should be referred to by readable names that come from the download info type, so that intent is clear and every call site agrees. Runtime behaviour and the stored values should not change.

Right now DownloadManager writes 3 before a task is built in startDownload and writes 5 in both pause paths. checkRunning treats records in state 3 or 4 that have no live entry in currentTasks as stale and flips them to 5. resumeAllTasks restarts only records in state 5. The APK listener in M3u8DownloadTaskApkListener writes 8 before it reports error code 7. These numbers are the contract between writers and readers of the table, and the comments explain them only piecemeal: "State 5 is the paused state that resumeAllTasks looks for". If any two sites disagree, tasks either never resume or get re-queued by mistake.

I'll refer to the states by named values on com.valsaro.api.DownloadInfo. I'm choosing that over private constants in DownloadManager because the listener lives in another class and also writes states. Defining the values on the type that carries the state gives both classes one source. The mapping must stay exact: 3 is waiting, 4 is downloading, 5 is paused, 8 is failed. Persisted rows hold these integers, so any renumbering would misread existing records. I'll keep the named values equal to the old literals and change nothing else. The error code 7 passed to notifyErrorCode is a separate code space, so I'll leave it alone. The comments that still say "state 3" and "State 5" could mention the names too, but they remain correct.

The listener file needs an import of DownloadInfo. Other places that compare or set states with literals probably exist elsewhere and still need a look. A test should pin the values: waiting is 3, downloading is 4, paused is 5, failed is 8. It should also cover two behaviours. First, a stale waiting or downloading record becomes paused in checkRunning. Second, resumeAllTasks restarts only paused records.